The chat record adapter and its voice-play permission callback use misleading names. There is a `scope` field that holds a voice click listener, and in one spot the local and network file variables are swapped. There are also typos and numbered formatter names. These make the code hard to read and invite mistakes. Rename them to say what they hold, without changing behavior.

In PlayPermissionCallback, the constructor property `scope` is really the VoiceClickListener. Once permission is granted, the callback reads its `localFileName`, then `downLoadFileName`, and otherwise downloads from `source.ftpName!!` via `adapter.ctx`. The name `scope` suggests a coroutine scope, so I rename it to `voiceClick`. This is a private constructor property, so probably no caller passes it by name, but I still need to check how the callback is constructed. The order of the checks stays exactly the same: local file first, then the download path, then the download.

I clean up ChatRecordAdapter in the same pass. `netFile` currently wraps `localPath` and `localFile` wraps `netPath`. I swap the names, not the paths, so the existence check still covers both files and its result is unchanged. `format1` becomes `receiveTimeFormat`, `clorId` becomes `colorId`, and `dateFormat` and `dateFormat1` become `dayFormat` and `timeFormat`. `format1` is a public `var`, so I have to find every reference to it before renaming. No test needs new assertions. The existing voice-play and timestamp behavior should simply stay the same.